The chat-sending code in the online support screen uses cryptic short names, such as a `ct` parameter and a `lastId` that actually holds a list. It is hard to read and misleading. Clean up the naming so intent is obvious, keeping behaviour exactly the same.

In `chatAdd`, the parameter for the content type is called `ct`. It is only explained by the comment above it, which lists "0" for text, "1" for picture and "2" for video. In the success branch, `it.model` is copied into `model`, and then `model?.list` goes into a variable named `lastId`. That name is wrong: it is a list of chat entries, not an id. I will rename the parameter to `contentType`. I will pass `it.model?.list` straight into `mMsgList.addChatModel`, because a correct name for a one-use temporary adds nothing. The null-safe chain stays the same, so a null model still passes null on, as the comment says.

Behaviour does not change. The same "contenttype", "content" and "work_id" fields are posted. The upload overlay is still hidden on both paths, and `hookSystemBackByPanelSwitcher` still runs. Callers pass the content type by position, probably, so they should not need edits. The renames in the sibling fragments and the repository are independent cleanups. Tests only need to confirm that sending still works.